On the demand quotation page the filter bar does not always show the right state. When the goods-type list is loaded again, the drop-down does not show which entry is currently chosen. Picking the first "全部" entry can still leave a filter lit with a name if that entry carries a number. The goods type, expected supply time, province/city and member level filters should light up, with the entry's name, only when a real entry is picked. The behaviour should match the other filter pages, so users can see at a glance which filters are active.

The callback that handles a pick in this fragment updates each filter view the same way. It calls setCheckState on the view, with state 1 and the entry's name when the picked number (mNoTwoTab, time, province, city, level and so on) is non-empty, and state 0 with null otherwise. Outside the city branch, the position of the pick is never consulted. If the first "全部" entry carries a non-empty number, the view lights up with "全部" as if a filter were active. When the goods-type list arrives, the code calls setData(null) and then setData(list). The drop-down gets the entries but is never told which one is currently selected. The time view is wiped the same way before its list is set.

ArrowCheckCommonView now offers an overload that takes the number, the name and the position. It treats an entry as chosen only when the number is non-empty and the position is above 0, and otherwise falls back to the key name. It also has a list setter that takes the selected number alongside the entries, and a clear call that wraps clearOptions. The view provides several alias names for these. BusinessTeamFragment2 uses setSelectedItem and setItemData, and DemandLeaseFragment uses reset and setTypeData. For this fragment I use setSelectedItem for every pick, and setDataWithSelection plus clearData for the list reloads. That keeps the "chosen" rule in one place instead of repeating the ternaries in every branch.

For goods type I pass mNoTwoTab together with the list, so a reload keeps the first-level selection visible in the drop-down. In the 111 and 112 branches I keep the existing non-empty guard around the update. Inside it, the new call also requires value > 0, so a "全部" at the second or third level no longer relabels the view. The city branch is already guarded by value > 0, so its outcome should stay the same. The time, province and member-level branches change behaviour only when the first entry has a number. Member level reads its key through getItemId, not getItemNo. I pass that id as the number, since the overload only checks it for emptiness. For the time view, only the wipe changes to clearData; the following setData(p.getFirst()) stays as it is.

One edge case: a non-zero position whose entry has an empty number now drops back to the key name. Before, it also dropped back, because the emptiness check was the same, so this case is unchanged. Another: mGoodsTypeName is still set to "" in the else path of case 110. That no longer matters for display when the number is empty, because the view ignores the name in that case. I also need to check that setItems handles a null or stale selected number without throwing, since mNoTwoTab may be empty on the first load.

The other fragments that call the old two-argument setCheckState with ternaries should probably move over as well. BusinessTeamFragment2 and DemandLeaseFragment already have. The two-argument setCheckState stays on the view, since the new overload builds on it. I should search the remaining pages that use ArrowCheckCommonView for setData(null) and for the ternary pattern, and give them the same treatment.

A test should pin down the rule in the view itself. An empty number gives state 0 with the key name. Position 0 with a non-empty number also gives state 0. A positive position with a non-empty number gives state 1 with that name. At the fragment level, selecting a second-level goods type and then reloading the first-level list should leave the drop-down with the mNoTwoTab entry selected. Picking "全部" for time, province or member level should leave those views unlit.